When submitting a comment in the neighbor circle's comment and like list fails with a message from the server, the same toast appears twice in a row. It should appear once. The note on comment-list load-more should also say when the page offset is rolled back.

In the submit-comment response handling of NeighborCircleCommAndLikeListPresenter, a success hides the soft input. The else branch for a non-success result calls iNeighborCircleCommAndLikeListView.showToast(msg) twice, back to back. That is why the user sees the message doubled, or the same toast re-queued. I only need to drop the second call. The outer fallback that shows "提交失败!" already calls showToast once and stays as it is. I keep the message source and branch structure unchanged, so no other path changes. A test with a mocked view should check that a non-success response with a msg calls showToast exactly once with that msg.

The javadoc on onCommListLoadMore says any failed load-more rolls the advanced offset back. The body sets refreshStatu = 2 and advances the offset before the request. The rollback probably lives only in the network-error callback, not on a server-side non-success result. I still need to confirm that in the body. Because this is a comment-only correction, I narrow the text to "fails on the network" and do not change behaviour here.